Several SDK version checks in BitmapUtils2 compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and lint flags the pattern. The checks should read in terms of named Android releases, with exactly the same behavior as now.

In getDocumentPath, the flag i is set to 1 when SDK_INT is 19 or higher, and DocumentsContract.isDocumentUri is consulted only if i is nonzero. getDataPath sets i to 1 under the same condition. The value 19 is KitKat, so Build.VERSION_CODES.KITKAT is the exact equivalent. Swapping the literal for the constant keeps the >= comparison and the threshold unchanged, and it makes the intent obvious. The comparison operators must stay exactly as they are. That matters most for the <= and < checks in other files, where JELLY_BEAN stands for 16, M for 23 and O for 26.

I could also restructure the odd int-flag pattern into a plain boolean. I am leaving it alone, because this effort should be purely cosmetic and carry no risk. The same replacement applies across the other utility classes, such as StatusBarUtils3, WebViewUtils and NotificationUtils. There is no behavior to test, so a compile plus a lint pass should confirm nothing regressed.